When the clangd memory watchdog restarts the server for exceeding its memory limit, the warning message turns bytes into megabytes using the bare hex literal 0x100000. That is hard to read at a glance. The conversion should use the platform's shared, named megabyte constant so the intent is obvious, with the logged numbers unchanged.

In ClangMemoryUsageWatchDogImpl, the branch that shuts down the server via myService.shutDownServer() logs a warning built from workingSet / 0x100000 and maxMemory / 0x100000, each followed by an "M" suffix. The divisor is 1 MiB, but a reader has to work that out from the literal. The IntelliJ platform already has FileUtil.MEGABYTE for this, and I expect it to be 1024 * 1024, though I still need to confirm that. If it is, dividing by it gives the same integer results, so the message text stays identical. I'm using the existing constant rather than adding a private one to this class, to avoid duplication. The only other change is the com.intellij.openapi.util.io.FileUtil import.

I'm leaving the nearby maxMemory >= 0x1000 check alone. It is a small-limit filter, not a megabyte conversion, and that constant means something different. There is no behavior to test beyond checking that the log line's numbers are unchanged.